A Facebook-friend push shows its body from a separate "message" field, so the expanded notification says a generic line instead of who joined. Pushes should carry only "type", "payload" and "alert", and the friend notification should show the alert (e.g. "Kofi joined") as its text as well as its title.

Right now GcmDispatcher builds FacebookFriendHandler with data.get("message"). That means the friend notification relies on a "message" key that no other push type appears to need. The class comment also lists "message" as part of the push data. The test helper friendJoined sends "Your friend is on Carpool" as that message. I want to drop the key entirely and pass data.get("alert") instead. That keeps the push schema down to type, payload and alert, and the text names the friend. Another option is to keep "message" and fall back to alert when it is missing, but that keeps an extra field alive for no benefit. I'll also update the dispatcher comment to match.

In the tests, friendJoined stops putting "message". The friend test should assert that EXTRA_TEXT equals "Kofi joined", the same as the title. I'm also tightening the carpool test from a loose contains("Tomas") check to the exact text "Tomas created a carpool from Mill Road 2 to Harbour 2". That pins down the full body string.